Several shared UI types are being renamed to clearer names across the project: the properties loader, the text-source interface, the UI component tree, the graphics wrapper, and the event bus. Views that still refer to the old names, such as the equipment advance list, stop compiling. The list view also has to open the advance screen through the manager's navigation call under its current name. It should build again and behave exactly as before: the localized title loads, and tapping a row opens the advance screen.

Right now EquipAdvanceListView imports PropertiesFile, TextComponentProvider and UiDocument. It implements TextComponentProvider and overrides init2 with a UiDocument parameter. In init2 it loads ui_equip.properties through PropertiesFile.loadResource and reads "ui_advance.标题" into advanceTitle. On a row tap it stores the grid cell's row and page, then calls getManager().open with a new EquipAdvanceView. The shared types are now ConfigFile, TextProvider and ComponentTree, so every reference here has to follow. The screen manager's call for putting a view on top is push, so open becomes push as well.

This is a pure rename, so I'm changing only names and not touching the flow. The init2 override has to take ComponentTree, or it stops overriding the base method. Still calling super.init2 first, the IOException path that leaves the title null, and the row/page bookkeeping done before the screen opens all stay the same. I'm keeping the parameter and local variable names (uiDocument, propertiesFile). Renaming them would only add noise. EquipAdvanceView, EquipClearView and ConvertResourceView need the same treatment: ClipGraphics becomes Graphics and EventBus becomes EventBroadcaster there. Other users of the old names probably exist too and still need a sweep.

Nothing here needs a new unit test. What matters is that the project compiles and the override annotations still hold. A quick manual check should confirm that the advance list shows its title, and that tapping a row pushes the advance screen with the chosen equip and keeps the remembered row and page.